The two search pages, the all-search page and the Dtk search page, each wire up their own search triggers: a tap on the search icon and the keyboard's search key. Each also builds its own act-1 keyword record for a typed term. The copies can drift apart. Both pages should share one definition of these behaviours, so that both keep triggering searches and recording keywords the same way.

Today AllSearchPresenterImpl.init sets a click listener on the right icon layout that calls searchBox. It also sets an OnEditorActionListener on the search EditText that calls searchBox and consumes the event only when actionId is IME_ACTION_SEARCH, returning false otherwise. DtkSearchPresenterImpl does the same for its box. Beyond that, AllSearchPresenterImpl.searchBox builds a Goods_Search_Hot_New inline: name and describe are set to the text, act is set to 1. That is the same thing Dtk's private static record helper does. I'll move both pieces into a package-private helper in the presenter package. It will take the icon, the TextView and a Runnable for the search, plus a static record(keyword) factory. Both presenters then call it, and Dtk's private record goes away.

The behaviour has to stay exactly the same. Only IME_ACTION_SEARCH triggers a search and returns true, and every other action returns false, so the default keyboard handling continues. The all-search page still ignores an empty trimmed text. Dtk keeps its hint fallback in its own searchBox. The now-unused KeyEvent, EditorInfo and TextView imports come out of AllSearchPresenterImpl. A test should check that tapping the icon and pressing the search key each run the search once. It should check that other editor actions are not consumed. And it should check that record returns name and describe equal to the keyword, with act 1.